The player's overflow menu is out of step with the player UI state it reads from. Its status text and start button refer to state that the model probably no longer offers under those names: a saved position, a progress text, a translation language, a second-subtitle track and an AI subtitle status. The menu should reflect what the player actually tracks. The AI subtitle rows should key off existing AI chapters. Auto sync should show the sync status text. Translation should show the current target language, or "Off" when there is none. Dual subtitles should show the selected track's label. This keeps the menu building and keeps its labels truthful.

The menu composable currently decides the AI start button's label in a fixed order. Stop wins when active, a null model asks for "Download & start", a non-null getSavedPosition() offers "Continue from here", and otherwise it shows "Start". The AI row further down uses the same getSavedPosition() check to choose between "On" and the off text when aiSubtitleStatus is null. The auto sync row shows progressText, the translation row reads getTranslationLanguage(), and the dual-subtitle row reads a SubtitleTrack from getSecondSubtitle(). These members probably no longer match what the player UI state exposes, so the menu has to be rebound to the state that exists.

Most of these map cleanly onto existing members. The thing that decides whether there is something to continue is whether AI chapters already exist, so both the button and the AI row switch to getChapters() != null. The fallback order and the "On"/off choice stay the same. The AI row's status string comes from the activity model's language cell, and it keeps its null-means-fallback handling. The sync status is what errorText carries, so the sync row reads errorText.getValue(). The dual-subtitle row takes the KeyLabelPair from getSelectedTrack(). A null pair or a null label still shows "Off", and I need to confirm that KeyLabelPair has a public label field the row can read.

Translation is the one place with no existing equivalent. transcriptLanguage is tempting, but it is the transcription language and defaults to null, while the menu's check calls language.length() and treats an empty string as off. Reusing it would mix up two concepts and could pass null into length(). I would rather give PlayerUiState its own targetLanguage state, initialised to "" so translation starts off, plus a targetLanguage() accessor the menu can call. The existing length() <= 0 check then yields "Off" by default and never sees null. In the same pass the state gains an abRepeatEnd cell next to abRepeatStart, holding the B point in ms and staying null until the second press sets it.

The file also needs explicit imports for KeyLabelPair, PlayerMenuAction, PlayerMenuKt and TrackOption from the ui3 package, since these are referenced here. Other screens probably need matching adjustments. SettingsContent's transcription check and the scenes chip in PlayerSettingsContent2 also read state that needs a look, and PlayerSheetsKt needs a few explicit casts at its lambda construction sites. I'll go through those as part of the same effort.

A test should pin down the button label order. Active gives "Stop". A null model gives "Download & start". A present model with chapters gives "Continue from here". A present model without chapters gives "Start". For the AI row, a non-null language string is shown verbatim, and a null one gives "On" or the off text depending on chapters. The translation row should read "Off" on a fresh state and the language once one is set. The dual-subtitle row should show "Off" both for no selected track and for a track with a null label.